The image loader setup relies on a loose set of helper classes in the top-level `com` package: a fade displayer, an LRU memory cache, a saturation preprocessor, a bordered displayer and a size-limited disk cache. Most of these repeat what Universal Image Loader or our own `ru.belrolia.reader5.util.imageloader` package already provide. Move the image loader configuration onto the library's classes and our own package. Article images, author thumbnails, the quiz background fade and the cache-size readout in settings must behave as they do now. The goal is one home for image-loading code.

The helper builds a set of `DisplayImageOptions` lazily and configures the global loader. Article and new-item images go through `SaturationProcessor(imagesWidth, 0.25f)`. The two author-item configurations use `BorderedBitmapDisplayer(dpToPx(122), dpToPx(2 or 0), 1.0f)` with `ScaleBitmapPreprocessor(160)`. The quiz background fades in through `FadeDisplayer(1000)`. The disk cache is a `LimitedDiskCache` rooted in a directory under `getFilesDir()`, built with a `HashFileNameGenerator`, `DISK_CACHE_SIZE` and 700. `getHumanSizeDiskCache` checks whether the live disk cache is that type and reads `getCurrentSize()`. All of these come from the flat `com` package. The preprocessor and downloader that already live in `ru.belrolia.reader5.util.imageloader` sit right beside them in the imports.

Some of these classes only repeat the library. A one-second fade is exactly UIL's `FadeInBitmapDisplayer`, and UIL ships its own `LruMemoryCache`, so I switch those to the library classes. The rest carry app-specific behaviour: scaling plus desaturation, a rounded border with a saturation factor, and a disk cache that knows its current size. Those go to the app's image-loader package as `ScaleSaturationBitmapPreprocessor`, `SaturationRoundedDisplayer` and `KnownSizeLruDiskCache`, next to `ScaleBitmapPreprocessor` and `OkHttpImageDownloader`.

I keep every constructor call the same shape so nothing about what users see changes. That means (width, 0.25f) for the preprocessor, (122dp, 2dp or 0dp, 1.0f) for the displayer, and (dir, dir, generator, DISK_CACHE_SIZE, 700) for the disk cache. I still need to check that the package classes accept these signatures and that `KnownSizeLruDiskCache` exposes `getCurrentSize()`. I also need to confirm the UIL `LruMemoryCache` is built wherever the memory cache is configured with a size argument it accepts. I am not rewriting the displayers against UIL's `RoundedBitmapDisplayer`, which is already imported. It has no saturation parameter, so the author thumbnails would change.

The disk-cache type has to match in two places. `getHumanSizeDiskCache` does an `instanceof` check and a cast, and init constructs the cache. If only one of them moves to the new type, the check silently fails and settings always shows the empty value. I change both together and update the Javadoc, which names the type in its "0 B" condition. The first-run behaviour stays as it is. When the directory is missing it is only created and the built-in cache applies. When opening the custom cache throws, init falls back rather than aborting. The 100-byte threshold and the `FileSizeFormatter.formatSize(size, false)` call also stay.

Other code moves with this. `FileSizeFormatter` needs to be in `com` with `formatSize(long, boolean)`, and it now formats in binary units with an "i" suffix. `HashFileNameGenerator` now names files by `String.valueOf(url.hashCode())` instead of `NameHasher.hash`. Because the cache directory path is unchanged, files written under the old names probably just stop being found and linger until eviction trims them. That is acceptable for a cache, but it is worth knowing. I should also search the project for any other users of the old `com` classes before they can be dropped.

A test should pin down several things. `getHumanSizeDiskCache` returns a formatted size when the loader's disk cache is a `KnownSizeLruDiskCache` holding more than 100 bytes. It returns the empty result for any other cache type or for 100 bytes or less. The article and quiz options should carry the expected preprocessor and displayer types, with the fade still at 1000 ms. A small check of `formatSize` would also help, for example that 1536 bytes becomes "1.5 KiB".